Wrapping a slice of a string with wrapTextRange ignores the offset argument. It always formats the first width characters of the text instead of the range starting at offset. So callers that wrap a substring in place get the wrong characters. The same ignored-offset pattern shows up in the font and mesh text paths. Ranged wrapping should honour offset, so that partial text can be laid out without first copying it out.

Right now wrapTextRange starts position at 0 and bounds every scan with width: skipping whitespace, the end-of-text check, and finding where the word ends. Offset is never read, and the doc comment even admits it. I want the walk to start at offset and stop at offset + width. So I'll start position at offset, compute end once, and swap every comparison against width for end. The other choice is to take a substring and wrap that. It would allocate, though it would not break the existing wrapText call, which passes 0 and text.length(). With offset 0 the new bounds are the same as before, so that path stays the same. The TextBuilder capacity can stay at width, since it is only a size hint.

BitmapFont's begin, and the layoutChars and drawText calls in TextureMesh and TextMesh, hardcode 0 the same way. I'll have them pass offset or pos through as well. A test should wrap a range in the middle of a longer string. It should check that the result matches wrapping that substring on its own. It should also cover a range that ends mid-word and an all-whitespace range, which should return only the line breaks seen so far or "".